The view binding classes, this one (`ListRefreshBinding`) included, implement an unclear `j5.a_2` interface and look up their child views through `j5.b_2.a`. Nobody can tell what these are or rely on them. The bindings should follow the standard AndroidX view binding contract, so they read like ordinary generated bindings and work with code that expects that contract. Lookups and missing-view behavior must stay as they are.

Right now `ListRefreshBinding` implements `j5.a_2`. Its bind routine fetches four views by id through `b_2.a(rootView, id)`: the ImageView at `R.id.K`, the RecyclerView at `R.id.rb`, the SwipeRefreshLayout at `R.id.Mc` and the RelativeLayout at `R.id.Kd`. It breaks out of the `missingId` block on the first null. The names `a_2` and `b_2.a` say nothing about what they do. The usage pattern matches the AndroidX pair exactly: a root-view interface plus a child lookup by id. So I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not keeping the `j5` types and only documenting them. Using the library types is what lets other code treat these classes as normal bindings.

This should be a one-for-one swap. The casts, id order, null checks and `break missingId` flow stay the same, so a missing view is still reported by its id. I need to confirm that `getRoot()` still satisfies the `ViewBinding` signature, and that the viewbinding artifact is on the classpath for this module. The same swap applies to the sibling bindings in this module and others: `RefreshRecyclerBinding`, `RefreshRecyclerPageBinding`, `EditPanelBinding`, `RecyclerListBinding` and probably more. After that, any leftover references to `j5.a_2`/`b_2` still need a search. A test should inflate the layout and check that all four fields are non-null. It should also check that a layout missing one id produces the missing-view error naming that id.